After a user cancels their account from the mine settings screen, the app returns to the main page on the create tab but keeps the local session. The user id and token stay in memory and in preferences, the account SDK is never logged out, and cached images stay behind. The app then still looks signed in to an account that no longer exists. Cancelling an account should end the session exactly as logging out does. The screen should also work against the renamed session and dialog fields, and against the standard routing, toast, file and activity utilities the module now uses.

Today the cancel-account observer in MineSettingsActivity waits for a TRUE value. It clears the view model flag, builds a "/module_main/main" postcard with flags 603979776 and the "/fragment_create/main" tab, navigates from the tracked activity or without one, and finishes. Nothing touches UserSession or PreferenceStore, and nothing calls AccountApiImpl.logoutPage. The screen already has a logout() method that clears all of that, then clears the Glide caches and the external image cache folder, and builds the same postcard. The cancel branch copies logout's navigation tail but skips its cleanup, and that gap is the bug.

The smallest fix is for the cancel branch to call this$0.logout() and drop its own navigation. Adding the missing cleanup calls to the cancel branch would be the alternative, but that gives two copies of the same teardown that would drift again. logout already ends on the same route, flags and tab, so the user lands where they did before. I'll move the explanation of 603979776 (CLEAR_TOP | SINGLE_TOP) into logout, since that is now the only place that builds the postcard. Before I drop the explicit finish() from the cancel branch, I need to confirm that logout's tail finishes the activity. The comment I'm writing says it does, so that has to hold.

The other part of this work is moving the file onto what the module actually uses. The session class now lives in account.UserSession, with fields token and ready in place of accessToken and userInfoReady. The agreement dialog exposes confirmCallback rather than onConfirm. The other screens in the module are switching to ARouter, ActivityUtils, ToastUtils and kotlin's StringsKt and Intrinsics, so this file follows. Routing goes through ARouter.getInstance().build(...), the top activity comes from ActivityUtils.getTopActivity(), the cache folder is removed with FileUtils.delete, and the message toast uses ToastUtils.showShort. The old cached-instance setup before the cache clearing goes away with the old router helper.

The Glide block needs care. Glide's clearDiskCache throws on the main thread and clearMemory throws off it. I'll keep the existing structure. On the main looper, Glide.get(this) is resolved there and glide::clearDiskCache runs on a new Thread. Off the main looper, clearDiskCache runs inline. clearMemory is called only when on the main looper. The hand-written thread checks and field pokes are replaced by the public Glide methods, which do their own checks. Both blocks stay wrapped in try/catch, so a failure there cannot stop the logout from completing.

Edge cases: StringsKt.isBlank does not take null the way the old helper probably did, so the message observer checks msg == null first. Null or blank messages still return early without clearing the view model message. A null or FALSE finish value still does nothing. The stored credentials are still overwritten with empty strings, not removed. A null external cache dir still skips the folder delete.

Tests should cover these points. A TRUE cancel result leaves userId and token null and ready false, with both preference keys set to "". It calls logoutPage(2) when the SDK instance exists and navigates to main with the create tab and flags 603979776. It finishes the screen. A null or blank message shows no toast and leaves the message uncleared, while a real message is cleared and toasted. ensureLogin still routes to "/module_login/login" and returns false when logged out.